The UI code doesn't type-check cleanly. Wherever a row, column or box node is emitted, the value returned by getCurrentCompositionLocalMap() is stored in a LayoutNode variable, which is the wrong type. The app's own holder of composition locals (context, clipboard, action scope) is also named CompositionLocalMap, the same as the Compose runtime type. That makes the correct fix awkward and the code confusing to read. I want every node-emission site to hold that value as the Compose runtime's CompositionLocalMap, with context, clipboard and action-scope lookups still returning the same values as today.

Right now this file reads composition locals through a class called CompositionLocalMap, for example CompositionLocalMap.LOCAL_CLIPBOARD for the ClipboardHost and CompositionLocalMap.LOCAL_CONTEXT for the Context. Every time it lays out a Row or Column, it calls ch.getCurrentCompositionLocalMap() and stores the result in a LayoutNode variable (node_1, node_2, node_4, node_6, node_8). That value is the composer's current composition-local map, not a layout node, so the declared type is wrong. The other files that change alongside this one have the same pattern in EventRsvpUi, StyledContentLambda, ComposableLambda2 and the consume calls in ReceiptSplitScreen and InviteScreens.

The root cause is a name clash. The project's static holder of locals took the name CompositionLocalMap, which is the same simple name as androidx.compose.runtime.CompositionLocalMap, the type the composer actually returns. While the holder owns that name, the variables can't easily be typed correctly without fully qualifying the runtime type everywhere. That is probably why they ended up as LayoutNode.

I'm going to rename the holder to CompositionLocals. It's a plain name for what it is: a bag of LOCAL_CONTEXT, LOCAL_CLIPBOARD, LocalContext and actionScope. Then I'll retype every getCurrentCompositionLocalMap() result as CompositionLocalMap, meaning the runtime type. The alternative would be to leave the holder alone and write androidx.compose.runtime.CompositionLocalMap out in full at every node site. That would work, but it keeps two unrelated things under one name and leaves a trap for the next reader. The rename puts the conflict in one place. In files that don't already import the runtime type, I add import androidx.compose.runtime.CompositionLocalMap, as StyledContentLambda and ComposableLambda2 need. This file also has to resolve CompositionLocalMap to the runtime type, so I still need to check its imports. Some of those files still import LayoutNode, and I'll leave those imports alone unless nothing uses them afterwards.

The consume calls should behave the same. Only the owner's name changes. LOCAL_CONTEXT, LOCAL_CLIPBOARD, actionScope and LocalContext keep their names and their values, so the casts to Context, ClipboardHost and ActionScope are unaffected. I'll keep the existing variable names such as node_1 and currentLayoutNode even though they no longer describe the type. Renaming them here would only add noise. Next I need to find where these variables are used later in each block. They are probably passed to a setter that resolves composition locals on the new node, and that parameter should already expect the runtime CompositionLocalMap. If anything downstream was written to accept a LayoutNode to match the old declarations, it has to change too.

Beyond the files already in this change, I need to search the whole project. Every remaining reference to the old holder's static fields and every getCurrentCompositionLocalMap() assignment typed as LayoutNode has to go. Any reference I miss will either fail to compile or, worse, bind to the runtime CompositionLocalMap, which has no LOCAL_CONTEXT field. Compiling the project is the main check. There shouldn't be any hand-written CompositionLocalMap references left that mean the holder.

For tests, compilation covers the type fix itself. A composition test of one of these screens, such as the Row/Column content in this file or the RSVP row, should confirm that nodes are still emitted with the right composition locals attached. It should also confirm that the Context and clipboard read through the renamed holder are the same instances that were provided. A small check that the holder's fields are the same locals the app provides at its root would catch a botched rename.